The resource tests each carry their own copies of the same helpers. They have their own way of building a FILE request from a folder and a filename prefix, their own way of building a URL request aimed at the local echo endpoint, and their own "expect a FormException whose message contains X" check. The copies have already drifted. The web-services test's version ignores the message entirely, so a failure for the wrong reason still passes. I want one shared set of these helpers used by every resource test, with failure checks that always confirm the expected message. That way the tests stay consistent and really verify why a call fails.

In XMLCustomResourceTest, fileRequest sets PROTOCOL_TYPE to FILE, PROTOCOL_STRING to the temporary folder's path plus a separator, and FILENAME_PREFIX to the prefix. urlRequest lazily starts an EchoEndpoint and points PROTOCOL_STRING at 127.0.0.1 on the endpoint's port. assertFails runs the command, fails if no FormException is thrown, and otherwise checks that the message contains the expected text. XMLCustomResourceExampleTest has near-identical copies, typed to XMLCustomResourceExample. The web-services test has a weaker assertFails that accepts any FormException. The cause is plain duplication: each test grew its own helpers.

SampleForm is already the shared fixture, so I'm moving these helpers there as static methods. fileRequest takes the request, the folder as a File, and the prefix. urlRequest takes the HttpServer. assertFails takes a CustomResourceInterface so that every resource type fits it. In this file, fileRequest and urlRequest become one-line delegations, and I keep the lazy endpoint start here. That keeps the endpoint's lifecycle with the test, rather than making SampleForm own server state. Each assertFails call switches to SampleForm.assertFails, and the local assertFails is deleted. Keeping the local wrappers and changing only their bodies would be simpler, but it would leave three thin shims for no benefit.

Because the shared assertFails checks the message, the web-services calls now have to name the text they expect. Those strings, "no fault field has been configured" and "not a SOAP message", still need checking against the resource's actual messages. The ANSWER order also moves into SampleForm so tests can share it. The behaviour these tests pin down should not change: a missing file still reports "does not exist", CALL on FILE still reports "CALL command must have PROTOCOL_TYPE URL", and DELETE still reports "does not support command DELETE". Imports of fail and FormException that are now unused should be cleaned up in each test file.